Several console prompts mishandle bad input. A long prompt accepts a fraction such as "2.5" instead of asking again. At the menu, a non-number can fall through as if something had been picked. Entering one past the last option re-prompts with no explanation. Each case should show its error message and ask again.

In promptForMenuSelection, the NumberFormatException handler prints its message but does not skip the rest of the loop. The range check then runs on whatever whatTheyWant held before, which could probably end the prompt on a stale value. The bounds are also off by one. A value of options.length + 1 is not greater than options.length + 1, and it is not less than it either, so neither branch fires. The loop simply repeats without saying why. I'll add a continue after the parse failure and compare against options.length in both the withQuit and non-quit branches.

For promptForLong, the entry is parsed with Double.parseDouble, so "2.5" counts as a valid number and is likely accepted. Long.parseLong would reject the fraction, but it would also reject "99999999999999999999" with the "valid number" message, not the range message. Parsing through BigInteger and taking doubleValue handles both: fractions fail to parse, and huge whole numbers still fail the max check. The tests should pin each message and confirm that a later valid entry is returned.